The review products management screen no longer builds against the shared pieces it depends on. The multi-select filter item, the multi-select dialog, the screen's view model and the management panel request body have changed shape, so the fragment's calls to them do not compile. The same breakage shows up in the other management screens that use these filters. The screen should build again and keep behaving as before: the product group and warehouse filters still list their items, chosen selections still update the count labels, and the report request still carries the same filter values.

Today the fragment builds each `MultiSelectFilter` by passing `productGroup.productGroupId` and `wareHouse.wareHouseId` straight through. It reads the warehouses from a `viewModel.allWareHouses` property, and it reads the chosen ids from `dialog.listSelect` into `resultListSelect(onDone: ArrayList<Long?>, ...)`. It also builds `BodyManagementPanelApis` with the named arguments `lineId`, `productGroupNames`, `wareHouseIds`, `isInventory` and `productInOrderPoint`. None of these match the current shapes. `MultiSelectFilter` probably wants a `Long` id, while these ids are probably `Int`. The view model exposes `getAllWareHouses()`. The dialog exposes `getListSelect()`, which probably returns a non-null `ArrayList<Long>`. The request body's parameters are now named `lineID`, `productGroupList`, `inventoryList`, `mojoodiType` and `reOPoint`.

The fix I want is the smallest one: adapt the call sites and leave the shared classes alone. Converting the ids with `.toLong()` at construction is better than giving `MultiSelectFilter` a second constructor. The sibling fragments (analysis buy, analysis sales, returned products) are being adapted the same way, so one pattern stays consistent. Changing `resultListSelect` to take `ArrayList<Long>` matches what the dialog now hands back. It also drops a nullable element type that nothing in this path needs.

The named arguments need care. I have to map each old name to its new one by meaning: `lineId` to `lineID`, product group names to `productGroupList`, warehouse ids to `inventoryList`, the inventory flag to `mojoodiType`, and order point to `reOPoint`. Swapping two arguments of the same type would still compile. I still need to check that the types in `BodyManagementPanelApis` line up with `listSelectProductGroups` and `listSelectWareHose`. The `.toLong()` widening is lossless, so ids round-trip unchanged. A test should confirm that choosing three warehouses shows a count of 3 in the warehouse label, that an empty selection shows the "nothing selected" text, and that the request body carries the selected group and warehouse lists in the right fields.